Looking up an execution environment or agent container in the test domain manager by its short name finds nothing, because those names are stored with the "urn:KAoS#" prefix. Both the domain-membership check and the filtered agent query need to accept either form: the short name and the full namespaced name of an environment or container. Host addresses should still match exactly as given. Callers that pass short names currently get wrong answers about domain membership and empty query results.

`isEntityInDomain` already tries both forms for entity keys, because it checks `name` and `NamespaceValidator.validateURI(name, "urn:KAoS#")`. When it scans descriptions, though, it compares the raw `name` with `getExecutionEnv()` and `getAgentContainer()`. Those values probably carry the namespace, so a short name never matches them. The filter in the query loop has the same problem: `where.equals(level(a, whereLevel))` only accepts an exact match. I'll compute the validated name once and compare it with the environment and container. I'll keep the raw name for `getHostAddress()`, since an address isn't a URI and prefixing it would break matching. This relies on `validateURI` returning an already-prefixed name unchanged. That still needs a look, because otherwise full names would stop matching environments and containers.

In the query, I'll keep the exact comparison and add a namespaced fallback only when `whereLevel > 0`. Level 0 is probably the host, and it should keep matching exactly. Two uses of the literal call for one `NAMESPACE` constant. A test should register an agent whose environment and container carry the "urn:KAoS#" prefix. It should then check that `isEntityInDomain` accepts both the short and the full name, and that the host matches only as given. It should also check that a container-level query finds the agent by its short container name.